The card click handler in ContentListAdapter3 still uses the oddly named `androidx.activity.d_2` action class, while the other list adapters are moving to a clearly named card-click action. This adapter should use that same action so card taps behave the same everywhere and the code stays readable.

In ContentListAdapter3, the item card's click listener wraps `androidx.activity.d_2(itemViewHolder2, 7)` in `quizPosition.SafeClickListener`. The name `d_2` is unclear and says nothing about what it does. It also sits in the `androidx.activity` namespace, which is not where an app-level card action should live. The other adapters (RecordListAdapter, LiveVideoAdapter, VideoRecordAdapter) are moving the same construct to `CardClickAction`. If this adapter keeps the old reference, it is left as an odd one out, and it may stop compiling if `d_2` goes away.

The fix is a one-for-one swap to `CardClickAction(itemViewHolder2, 7)`. I keep the holder argument and the mode value 7 the same, so the dispatch it selects should be unchanged. It is still worth checking that `CardClickAction` handles mode 7 the way `d_2` did. The select-view listener and the PDF visibility logic next to it stay as they are. A test should tap the card and confirm the same action happens as before.